When a partly transparent pixel is blended onto the rendering test's pixel buffer, the result takes the source's alpha. An opaque background therefore turns see-through wherever a translucent sprite is drawn. Drawing over an opaque destination should leave that pixel fully opaque.

The blend in the loop over pixelBuffer handles a source alpha of 255 by copying the source. For any other alpha it computes each colour channel as src + dst * (255 - a) / 255, which is the premultiplied "over" rule. The alpha byte, though, is just `a << 24`, so the destination's own alpha is thrown away. The colours are composited but the coverage is not. The fix is to give alpha the same rule as the channels: a + dstAlpha * invA / 255. I read the destination alpha with `>>>` so the top byte does not sign-extend.

With an opaque destination, 255 * invA / 255 is exactly invA, so the result is a + 255 - a = 255 even with integer division. The alpha can never pass 255, unlike a colour channel, which can when the source channel exceeds a. I also need to update the comment to say alpha follows the same formula. A test should blend a half-transparent source over an opaque pixel and check that the result's alpha is 255.